The chat screen code reads the current chat and its view model through unclear field and method names on the fragment, such as d_2 and I(), and the same goes for chat id, conversation id and history-fetched state. Those places should use descriptive names so the attachment upload path and related chat logic are easier to read and maintain. Behaviour must not change.

In the attachment upload function, the fragment's current chat is read through d_2 and its view model through I(). The function sends the file only when chid, visitorid and rchatid are all non-null. Focus is cleared either way, and resetMessageActionState always runs after that. The names say nothing about what they hold. The fragment is being renamed across the project: d_2 becomes chat, I() becomes a chatViewModel property, y_2 becomes chatId, B becomes conversationId, and y0 becomes isHistoryFetched. Every call site has to follow, or the build breaks.

In this file I only swap the accessors. The three-id guard, the !! on chid and visitorid, and the order of clearing focus and then resetting the action state all stay as they are. Reading chatViewModel as a property is probably the same instance that I() returned, but I should check that on the fragment. No new behaviour comes in, so the existing tests should pass unchanged. It is still worth a check that a chat missing any of the three ids sends nothing but still resets the action state.